The block grip and action classes still declare their capability and privacy-flag overrides with the old generic flags type from the shared utility package. That type is being replaced by a set-based one, so these overrides have to follow the new return type or the database package will not compile.

BlockAlignmentGrip overrides getVersion to return CapabilityDefaults.NONE and getCategory to return PrivacyLeakFlags.NAME_ONLY. Both are declared with the Flags type from de.torrino.util. The base contracts and the shared constants are moving to FlagSet, so the return types need to change to match. The bodies can stay as they are, because the same constants are still returned. The Flags import then has no use and should go. I am not adding a wrapper or a conversion at each override. The type is being swapped across many siblings, such as BlockFlipAction, BlockArrayAction and Light, and one consistent signature avoids mixed types.

I still need to check how FlagSet resolves in this file without an explicit import, because BlockRotationGrip imports it from de.torrino.util. I also need to confirm that CapabilityDefaults.NONE and NAME_ONLY are already typed as FlagSet, since otherwise the returns won't compile. Other subclasses still need the same edit. A test should check that the returned sets still hold exactly the same members as before.